The binding class for the lime_dialog_go_pri_cha layout implements a project-local interface, LayoutBinding, and finds its child views through a project-local helper, ViewLookup. Sibling binding classes are being moved onto the standard AndroidX view binding types, and this class should follow. Callers and shared code that expect an androidx.viewbinding.ViewBinding then work with it without adapters. The class must behave exactly as it does today. All eight child views stay required, the lookup order stays the same, and bind still throws and reports the first missing id rather than return a partial binding.

Today LimeDialogGoPriChaBinding implements binding.LayoutBinding and wraps a ConstraintLayout root. Inside bind, a labeled block named missingId looks up eight children one after another: btn_take_her, iv_anchor_avatar, tv_anchor_name, tv_price_org, tv_pricha_minute, tv_pricha_price, tv_pricha_video and tv_title. Each lookup calls ViewLookup.findChildById(id, rootView), casts the result, and on null breaks out of the block with id still holding the missing resource. Because the checks run in that order, the first missing id in the sequence is the one reported. The casts are MyTextView for every text child except tv_pricha_price, which is GDDrawableTextView, plus CircleImageView for the avatar.

The reason for the change is consistency. The sibling bindings for the multi-gift anchor info, the metal list dialog and the video op fragment are all being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this one class kept the local interface, the codebase would have mixed binding types. Anything that accepts a ViewBinding would also reject it. So I am replacing the two imports, the implements clause, and every lookup call.

The one detail to get right is argument order. ViewLookup.findChildById takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so each call needs its arguments swapped, not just renamed. I am keeping the casts, the null checks, the labeled break and the order exactly as they are, so the reported id for a missing view does not change. The class presumably already satisfies the AndroidX interface through its getRoot returning the ConstraintLayout. I still need to confirm that, along with the inflate and bind signatures outside these hunks. I could have added an adapter that makes LayoutBinding extend ViewBinding, but that keeps two lookup paths alive. A direct switch matches what the other files do.

Other code still needs a look. Anything that calls through LayoutBinding, or casts instances of this class to it, will break or need updating. I also need to check whether viewutil.ViewLookup and binding.LayoutBinding have any users left once all bindings are migrated. The module has to declare the androidx viewbinding dependency, which the siblings probably already rely on. The comment about tv_pricha_price being the only GDDrawableTextView stays accurate, because the cast does not change.

A test should inflate the layout and check that every public field is non-null and of the declared type. It should then remove or rename one child, for instance tv_pricha_minute, and assert that bind throws with a message naming that id. It should also remove two children and confirm that the earlier one in the sequence is the one reported. That pins down both the swapped argument order and the unchanged lookup order.